Fetching an Offerista brochure by id, or posting a brochure tracking click, can crash the app when the service returns an empty body. The code substitutes an empty string and casts it to the model type, which throws a ClassCastException. An empty response should give a null result instead of a crash.

Right now both getBrochureById's mediator and postBrochureTrackingClick's mediator implement handleApiCallResult as `(apiResponse.body ?: "") as T`. When body is null, the elvis yields a String, and the checked cast to OfferistaBrochure or OfferistaTrackingClickHash fails at runtime with a ClassCastException. When body is present the cast is a no-op. So the fallback never produces a usable value; it only turns a missing body into a crash. Returning apiResponse.body directly and declaring the return type nullable fixes that. I could instead throw a clearer exception or build an empty model object, but a null result lets the mediator report "no data" through its normal path.

I still need to check that RemoteResourceMediator declares handleApiCallResult with a nullable return type, so the nullable override compiles and a null is handled. I also need to check that observers of these LiveData resources already tolerate a null data field. Other repositories probably use the same cast pattern and may deserve the same treatment. A test should feed an ApiResponse with a null body and assert that no exception is thrown and the result is null. A second test with a present body should assert it passes through unchanged.